The work-order grid on a property's maintenance tab has gaps between cards that look too narrow on denser screens, and are narrower than the spacing dimension says. The tab can also crash the app if the user leaves it while a list request is still pending. A failed request, or a pull-to-refresh whose delayed reload fires after the view is gone, touches views that no longer exist. Spacing should match the dimension on every screen density. Leaving the tab mid-request or mid-refresh should never crash.

When the grid is set up, the spacing for `SpacingItemDecoration` comes from `getResources().getDimension(R.dimen.grid_item_spacing)`. That call already returns pixels, and the code then passes the result through `DensityUtils.pxToDp`. Any density above 1 shrinks the gap, so the decoration gets a value in the wrong unit. The decoration probably works in pixels, like any item decoration measuring out offsets, so I will use `getDimension`'s result directly. `DensityUtils` is then no longer imported here. Whether other code still needs it is worth a look, but that is not part of this fix.

The crash path comes from `onDestroyView` calling `unbinder.unbind()`. After that, the bound fields such as `swipeRefreshLayout` are null. The response callback tolerates this only because its work sits inside a try whose catch absorbs the failure. `onFailure` has no such protection and uses `swipeRefreshLayout` straight away. The `Runnable` posted with `Handler.postDelayed` in the refresh path does the same. I could keep the handler and remove its callbacks in `onDestroyView`, or cancel the call. A `getView() == null` early return at the top of both is smaller and covers both paths. It also matches how the report fragments are being guarded. I will update the `onDestroyView` comment so it says which callbacks return early and which still rely on the catch.

A test should destroy the fragment's view while a request is still pending. It should then let the failure and the delayed refresh run and check that nothing throws. A second test should check that the decoration's offset equals the raw pixel value of `grid_item_spacing`.